The scroll bar's hide and show code writes the strip's vertical offset with a redundant float cast, while the bottom-line offset right next to it uses the height directly. This inconsistency makes the paired movements harder to read and check against each other. The offsets should read the same way, with behaviour unchanged.

When the strip is visible and has to hide, the code moves it down by `(float)mHeight` over 0.1 seconds. When it has to show again, it moves it back by `-(float)mHeight` over 0.2 seconds. In both cases `mBottomLine` in `GameScene` moves by `mHeight+9f` or `-mHeight-9f` with no cast. The cast does nothing useful. `MoveByModifier` takes a float offset, and the bottom-line expressions already pass `mHeight` to it uncast. `mHeight` is probably a float already, but even if it is an int it widens on its own. Dropping the cast makes the two hide/show pairs line up visually, so it is easier to see that show undoes hide.

I leave the durations, the `isVisible` toggling, and the compensating move of the child piece as they are. I should check other places that use `mHeight` for the same kind of leftover cast. The behaviour to test is the same as before: hiding and then showing returns the strip and the bottom line to their starting positions.